In `AppPackages.hasNavigationBar`, the default display sits in a one-letter local called `d`. That is hard to read next to the two `DisplayMetrics` locals it fills. It should get a clear, descriptive name so the method is easier to follow. Behaviour must not change.

The method takes the default display from the `WindowManager`, fills one `DisplayMetrics` through `getRealMetrics` and another through `getMetrics`, then compares the real height and width with the display height and width to decide whether a navigation bar is present. The `Display` is held in a local named `d`. Beside `realDisplayMetrics` and `displayMetrics` it reads poorly, and readers have to look back to see what `d` is. I am renaming it to `display`, which matches the type and the naming style of the metrics locals.

This is a pure rename. The calls made and the comparison logic stay the same. `d` is local to this method, so no callers depend on the name, and I only need to update its two uses. No new test is required. Existing behaviour should stay identical, so any current checks of `hasNavigationBar` must still pass unchanged.